The RBT intro selection screen sets up its fragment and hides its skip and action buttons through helper types whose names say nothing: `xa`, `gb`, `ha`, `k6`, and calls such as `H`, `e(..., 1)`, `c()` and `n`. That makes the activity hard to read, review and maintain. It should read like ordinary AndroidX code, using the standard fragment manager and transaction APIs and a normal view lookup. Behaviour must stay the same: the selection fragment is added once under its tag, and both buttons are hidden. The other activities that host a single fragment should get the same cleanup.

Today `SelectRbtIntroFlowActivity.onCreate` hides `btn_skip` and `floating_action_button` by calling `k6.n(this, id)`, which probably returns the view for that id. It types the support fragment manager as `xa`. It checks for an existing fragment with `fm.H("fragment.rbtSelection")`. It builds a transaction with `new ha(fm)`, typed as `gb`, then calls `e(container, fragment, tag, 1)` and `c()`. From how they are used, these map to `findFragmentByTag`, `beginTransaction`, `add` with a tag, and `commit`. The trailing `1` in `e` is probably the add operation code, which the public `add(containerId, fragment, tag)` supplies itself.

My plan is to use the public AndroidX types directly: `FragmentManager` and `FragmentTransaction` from `androidx.fragment.app`, `fm.beginTransaction()` instead of constructing `ha` by hand, and `ActivityCompat.requireViewById` for the two buttons. `findViewById` would also work. I prefer `requireViewById` because it fails loudly if an id is missing instead of returning null. That seems closest to what `k6.n` does, though I should confirm that helper doesn't quietly tolerate a missing view. The tag check stays as it is, so that when the activity is recreated it reuses the restored fragment rather than adding a second one. The arguments bundle, the background call, and `commit` rather than `commitNow` all stay as they are.

Other activities repeat the same pattern: personal messages library, tutorial home, user library, search, onboarding authentication and voice recorder. They get the same replacement so the `unnamed.gb/ha/xa` imports can disappear from all of them. A test should start the activity and check that exactly one fragment is tagged `fragment.rbtSelection` in `fragment_container`, including after recreation, and that both buttons have `View.GONE`.